The search listener classes have confusing names. OnePaneActivity uses SearchCloseListener2, SearchOpenListener and SearchQueryListener2, and TwoPaneActivity uses similarly unqualified names. Nothing in a name says which activity a listener belongs to, or why one is suffixed "2". Each name should make its host activity and role obvious.

Each activity wires three listeners onto its SearchView: close, search-click and query-text. Each listener takes its host activity in the constructor. For OnePaneActivity they are SearchCloseListener2, SearchOpenListener and SearchQueryListener2. The "2" suffix only tells them apart from the TwoPaneActivity versions (SearchCloseListener, SearchClickListener, SearchQueryListener). The click listener is also called "Open" on one side and "Click" on the other, even though both implement View.OnClickListener for setOnSearchClickListener.

I'll rename everything to a consistent pattern: an activity prefix plus a role matching the setter. That gives OnePaneSearchCloseListener, OnePaneSearchClickListener and OnePaneSearchQueryListener, with the TwoPane names following the same scheme. This is a pure rename. Class bodies, constructor arguments and behaviour stay the same, and the files move to match the new class names. I still need to check for any other references to the old names. There is no new behaviour to test, so a successful build plus a quick open/type/close of search in both layouts is enough.